If the simulation time or time-step field in the general inductor waveform panel is left empty or holds no parsed value, starting a simulation throws an unhandled exception. Instead, the user should see the usual "Invalid Simulation Time!" or "Invalid Simulation Time Step!" error, and the simulation should not start.

The start routine reads jTextFieldSimulationTime and jTextFieldSimulationTimeStep through getValue(), casts each result to Number and calls doubleValue(). It catches only NumberFormatException, and in that branch it calls emittError, clears the start flag with geckoRemoteHolder.setStartSimulation(false), and aborts. When a formatted field has no value, getValue() probably returns null. The doubleValue() call then throws a NullPointerException, which skips that handling, so the start flag is never cleared and the exception escapes.

The smallest fix is to add NullPointerException to both catch clauses as a multi-catch. That way the existing messages and abort path apply without any change. I could instead check for null before the cast, but that would repeat the error and flag-clearing code in each place. A ClassCastException from a non-Number value is a separate case, and I am leaving it alone. A test should clear each field in turn and check three things: the matching message is emitted, the start flag is false, and no simulation starts.